The downloaded-lectures screen is out of step with the code around it. It still expects its own dedicated view model, imports the download progress event from an old package, and talks to the lecture adapter, the course callbacks and the Realm query helpers through names and members that probably no longer match. The screen should list only lectures whose download has completed, using the shared lectures view model, and should keep reacting to download progress and to the per-lecture download action. It matters because the screen has to build and work again.

Right now DownloadedLecturesFragment injects a DownloadedLecturesViewModel. It subscribes to event.DownloadProgressEvent and wires the adapter with `it.listener = this` and `adapter.lectures = items`. It implements the per-lecture action as `saveOffline`. A file-level helper builds a `RealmQueries.where<Lecture>` query filtered on `downloadState` equal to `DownloadState.COMPLETED.downloadStateCode`, runs `findAllAsyncWithListenerDefault`, and assigns the result to `viewModel.lectures.value`. The shared LecturesViewModel exposes `lectures` only as a read-only LiveData backed by a private `_lectures`, and its `repository` is private too. So the helper can neither reach the repository nor publish results through it.

I'd rather not keep a second, near-identical view model just for this screen, so I'm switching to LecturesViewModel. In that class I'm making `repository` a public val and widening `_lectures` from private to internal. The helper then writes `_lectures.value` from inside `viewModelScope`, which runs on the main thread, as LiveData.value requires. I could add a dedicated publish method on the view model instead. But the helper already lives outside the class, and internal visibility keeps the mutable LiveData out of other modules. The remaining renames follow what the surrounding code appears to expect now. The event moves to `download.DownloadProgressEvent`. The adapter probably exposes setters, so I call `setListener` and `setLectures`. The callback override becomes `onItemAction`. The query comes from `RealmQueries.where2(Lecture::class.java)`, and `findAllAsyncWithListener` delivers the results to its listener. I still need to check that the signature of `where2` and the lambda shape of `findAllAsyncWithListener` match the old calls. The helper's `{ _, result -> }` lambda depends on that.

Some behaviour has to carry over. `_lectures` starts without a value, so the list stays empty until the async query first reports, and the observer runs only while the view exists. EventBus registration has to stay single, because registering the same subscriber twice throws. The download launched from `onItemAction` stays scoped to the fragment lifecycle and is cancelled when the fragment is destroyed. Any other place that implemented `saveOffline` or injected DownloadedLecturesViewModel also needs a look.

A test should pin down three things. Only lectures in the COMPLETED state reach the adapter, and lectures in any other state are left out. A result delivered by the repository listener arrives at observers of `lectures`. Triggering `onItemAction` for a lecture starts its download.